A double-tap on the map should zoom in by one level, keeping the zoom anchored at the tapped point so the centre moves toward it. If the tap cannot be tied to the map, it should still zoom in. The handler needs to work with the current camera options, and its verbose log should report the camera state.

Today `MapClickHandler.dispatch` builds its `CameraOptions` with `zoom = 2.0`, an optional `zoomLocation`, and `animateZoom = true`. Its log line reads the viewport through `mapService.converters.viewport()`. What I want is a relative zoom step anchored at a point, which is better expressed as `scaleFactor = 2.0` (double the scale, one level in) with the adjusted click point as `focus`. I suspect a literal `zoom = 2.0` risks being read as an absolute level rather than a step. The fallback branch keeps the same scale factor without a focus. I drop `animateZoom`; whether the move still animates depends on how the camera handles these options, which I still need to check. The log switches to `mapService.camera`.

The call to `ClickPointAdjuster.adjustClickPoint` keeps its argument order, but I pass the arguments positionally. Its parameter names probably differ now, so I need to check they still line up as click point, map service, camera service. The comments also need to say "focus" instead of `zoomLocation`.

A test should wire a real map holder, gesture messenger, dispatcher and camera. It should publish a double-click at an off-centre point and assert that the zoom rises by one level and the centre shifts toward the tap.